The activities screen source does not build. The stateless ActivitiesScreen layout passes arguments to ActivityFeedScreenContent under names that content function does not accept. The Compose previews at the bottom of the file use ActivityFeedUiState subtypes and feed item models that this package does not have. The file should compile again against the ActivityFeedScreenContent that exists here, with every caller-facing parameter still reaching the content. The previews should be kept for later instead of deleted, but they must no longer break the build. The match details screen file has the same preview problem.

Today the private ActivitiesScreen overload takes plain values and lambdas, every one defaulting to false, empty or a no-op except title and state. Inside its Scaffold it forwards them to ActivityFeedScreenContent with the state and a padded modifier. It passes showFab, emptyStateTitle, onPullToRefresh, onCheckInClick, onShareFeedbackClick, onFindTeamClick and onViewSupportChatClick by name. None of those names exists on the content composable in this package. Its parameters are teamClickEnabled, emptyTitle, onRetry, onMatchTeamClick, onNonPlayerRestart, onNoTeamRestart and onPendingRestart. onLoadMore, onLoadPrevious, onScrollToConsumed, onMatchClick, onActivityClick and onExternalUrlClick already line up and stay as they are.

The narrow fix is to change the call site, not the callee. I keep the screen's own parameter names, because the public ActivitiesScreen and the previews are written against them. Each one is passed to the content parameter that plays the same role. The pull-to-refresh lambda becomes the retry action, and the check-in click goes to the match team click. The three restart callbacks for non-player, no-team and pending take share-feedback, find-team and view-support-chat in that order. The least obvious mapping is showFab to teamClickEnabled. It is the only boolean left on the content side, and it is probably the closest fit, but its effect on the feed deserves a look once this builds. Renaming the outer parameters would spread the change into the public wrapper and into every preview for no gain.

The overload also needs the experimental Material 3 opt-in. The Scaffold header probably uses TopAppBar, which is marked experimental. I annotate the function itself with OptIn(ExperimentalMaterial3Api::class) and import the marker. I don't opt in at file or module level, which would hide other experimental uses without anyone deciding to allow them.

The previews are the other blocker. They build Loading, Error, NoTeam, NonPlayer, PendingJoin and Ready states. Ready is given ActivityFeedItemUiModel entries, TeamIntroCardState and ActivityFeedPersonaPreviewData helpers that do not exist in this package. I can't make them compile here without inventing those types, and deleting them would lose the set of configurations they record. That includes the team-style setup with the back button on, the FAB off and showCards false. So I move them word for word into a companion source next to this file, kept out of the build, with a header saying why, so they can come back once the state model exists. The match details previews get the same treatment. They build a MatchDetailsModel of a different shape and call a MatchDetailsScreen overload that is not here. Moving them out of that file may leave LazyColumn needing an explicit import there.

With the previews gone, imports such as Preview, BeltetiaTheme, persistentListOf and toImmutableList may be unused in this file. That needs a check so lint stays quiet, though nothing here depends on removing them. The defaults on the stateless overload do not change. A caller that sets only title and state still gets no-op callbacks, now routed to the renamed content parameters.

The first test is that this module compiles. After that, a small Compose UI test on the stateless overload should pin the wiring. Put the content in the state that offers retry and check that triggering it calls onPullToRefresh. Put it in the state that offers a restart action and check that it reaches the caller's matching lambda, for example the no-team restart reaching onFindTeamClick. That catches a swapped callback, which the compiler would let through because all of these lambdas have the same type.